The 100-connection test client (MeetingClient100) connects to a server address and port written straight into the code. Running it against any other machine means editing and rebuilding. It should take the server host and port from the project's configuration, as other parts presumably do.

Right now MeetingClient100 opens 100 connections in a loop, each through bootstrap.connect with a literal IP and port 37373. Whoever runs the load test has to change the source to point it at their own server. The project already has a Config singleton in com.garvetro.socket.config. I'm switching the host to the "server_host" value and the port to Config.BIND_PORT read through getIntValue. That keeps the client's port tied to whatever the server binds, rather than adding a separate client port setting that could drift out of step.

Edge cases: if "server_host" is missing or blank, the InetSocketAddress constructor throws on a null host and falls back to the loopback address for an empty one. For a null host, the existing catch would only print the stack trace. I still need to check that the config file actually defines server_host, and to look at what getValue returns for an absent key. A test should pin down that the client resolves its target from configuration and reaches a server bound on that configured port.